Repeated-tap protection is scattered across several differently named helpers, such as ActionGuard with canProceed, isAllowed and isClickAllowed, ClickThrottle, ClickGuard and FastClickGuard. Screens therefore throttle inconsistently, and the code is hard to follow. Every click-throttling site should go through the single shared ClickUtils utility and its isClickAllowed check.

In this battery check activity, onOptimizeClick logs "event_battery_optimization_use_click" and then asks ActionGuard.canProceed() whether to continue. If it may, it runs showAnimation. Other screens ask ActionGuard.isAllowed(), ActionGuard.isClickAllowed(), ClickThrottle.isAllowed() or ClickUtils.isValidClick(), so one idea goes by many names. I am consolidating on com.torsavio.library.common.utils.ClickUtils. Here that means swapping the ActionGuard import and calling ClickUtils.isClickAllowed() instead, with no other edits to this file. I am not adding a fresh local guard, because a shared library helper keeps one throttle window across screens.

The logging stays ahead of the guard on purpose, so blocked taps are still counted; I keep that order. The sibling activities and adapters need the same swap, including the instance-based getInstance()!!.isFastClick(v) call sites. A test should confirm that a quick second tap is rejected without calling showAnimation, while the event is still logged for both taps.